In DatabaseHelper, selectTimezoneBorder takes a timezone name but calls its parameter nation_name, which looks like a leftover from the nation border lookup. A loop variable in the flag-listing code is named name2. Both names mislead readers. They should say what the values are, and behaviour must not change.

selectTimezoneBorder builds a query against TIMEZONE_BORDER with a WHERE NAME= clause. It doubles single quotes in its argument and returns the BORDER strings. Its comment says it mirrors selectBorder, which probably explains why the parameter is still called nation_name even though a timezone name is what gets passed in. I am renaming it to timezone_name and updating its one use inside the query string. In the method around line 770, the cursor loop reads column 0 into name2 and then passes it to the FlagVo constructor. I am renaming that to otherName.

Neither rename changes any signature that callers see. Java parameter names do not affect call sites, and the loop variable is local, so nothing else in the project has to change. The quote escaping and the SQL text stay exactly as they are. I am deliberately not rewriting the query to use bound arguments, because that would change behaviour in a pass meant only to rename. No new test is needed. Existing tests for timezone border lookups and flag lists should still pass unchanged.